The layout node's constructor and its property setters (measure policy, resolved locals, compound key hash, modifier) are not all reached through one name. Some UI code goes through a separate `NodeSetters` holder. Other code goes through a `ComposeUiNodeCompanion` class, sometimes imported from a different package. Anyone reading or editing these emit blocks has to know which holder a given file uses. This makes the code harder to follow and easy to get wrong. The wanted outcome is that every emit site reaches these members through `ComposeUiNode` in the `node` package, with node emission behaviour left unchanged.

In this editor's column block, the code fetches `NodeSetters.CONSTRUCTOR` before `startReusableNode`. It creates the node on insertion and otherwise reuses it. It then applies `SET_MEASURE_POLICY` and `SET_LOCALS` through `NodeUpdater.set`. Next it fetches `SET_KEY_HASH` and writes the key hash only when inserting or when the remembered value differs. Last it sets `SET_MODIFIER`. All five members come from `NodeSetters`, a holder that sits apart from the node type itself, while sibling sections reach the same things through `ComposeUiNodeCompanion`. I want one owner for them: `ComposeUiNode`, imported from the `node` package.

The fix here is narrow. I swap the import of `node.NodeSetters` for `node.ComposeUiNode` and repoint the five member reads to `ComposeUiNode` under their existing names. The emission order, the inserting/useNode branch, the key-hash guard and the `InlineHelpersBridge.updateKeyHash` call all stay exactly as they are. The only thing that changes is which type the function objects are read from. I could keep `NodeSetters` as a forwarding alias, but that preserves the second name this work is meant to remove.

Other files need the same treatment. Some of them use the `SetMeasurePolicy`-style names on `ComposeUiNodeCompanion`, and one imports it from `g1`. After everything moves, I need to check that no remaining references to `NodeSetters` or `ComposeUiNodeCompanion` are left anywhere. I also need to confirm that `ComposeUiNode` actually exposes these members in both naming styles. For testing, compile the project. Then run a composition test for this editor that checks the column still appears with its row children and that a recomposition with no changes reuses the node instead of creating a new one.